The drag-handling code of the half-reader book info panel reaches the shared BaseHalfReaderController through a field on BookInfoCallback whose name no longer matches the role it plays. The collaborating classes call this reference a presenter. Callers therefore read oddly and make the code harder to follow. I want the field renamed to fit the presenter role, with every user in the project updated to match. Drag, release, drag-back animation, auto-scroll start and panel show must behave exactly as they do today.

Today the drag listener in HalfReaderBookInfoLayout casts its callback to BookInfoCallback and reads dragCallback.controller over and over. While dragging, it reads panelOffsetY and sets the contentPanel translation to baseY plus distance, after clamping the distance as the comment describes. It moves followView by the same distance from followViewOffsetY, then calls pauseAutoScroll and onPanelTranslationChanged. On release, it measures distance as the current translation minus panelOffsetY. If the absolute value is within dragBackThreshold, it runs the back animation. Otherwise it calls stopAutoScroll and then either sets open type 6 and calls scrollIn, when translationY is less than or equal to panelOffsetY, or calls scrollOut. All of this logic is fine. Only the name of the field carrying the controller is the problem.

I am renaming the field rather than adding a second name or an accessor next to the old one. Two names for the same reference would leave callers split between them, and a getter would only hide the mismatch. A plain rename keeps every access a direct field read, as it is now. The follow-on reads such as controller.panelOffsetY, followViewOffsetY and contentPanel stay untouched. The local variables in the listener can keep their BaseHalfReaderController type and names, because only the source of the reference changes. In classes that already call the callback "presenter", reads become presenter.presenter. That is a little awkward, but it is consistent, and I am leaving those local names alone for now.

The rename reaches beyond this file. DragBackAnimListener reads the controller several times per animation frame. ShowPanelTask calls scrollIn through it. AutoScrollStarter pulls it out to set autoScrollState. All of them need the new name, and there are probably more users elsewhere that I still need to find, so I will search the whole project for the old field. The compiler will flag any Java site I miss. Reflection or string-based lookups would not be caught, so that needs a quick check too.

There are no new edge cases, because no comparison, threshold or call order changes. A test should pin down the current drag behaviour so the rename provably changes nothing. A release within dragBackThreshold should start the back animation. A release past the threshold with translationY at or below panelOffsetY should set open type 6 and scroll in. A release past the threshold above that point should scroll out. During a drag, followView should track followViewOffsetY plus the drag distance.